The C400 timers repository stands apart from the other timer source. It has its own base class and registry entry, its own C400-only interface and its own pending-request and update streams. It also depends on schedule and request mappings that live in app-side packages. As a result, the timers screen cannot treat a C400 truck and any other truck through one contract. The C400 source should offer the same repository surface as the other timer source, using the shared library's timer request model. Its update behaviour must stay exactly as it is today.

Today `RHC400TimersRepository` is an internal abstract class. It extends `TimersRepositoryBase`, implements `C400TimerRepository` and registers itself in `registry` from its `init` block. Subclasses provide two abstract hooks, `sendTimerRequest` and `fetchTimerList`. `updateTimer` marks the request pending, converts the timer's hours to GMT, sends it and converts the answer back to local hours. It then caches the result through `toTimerRequest`. `cacheTimerUpdate` writes into `cachedTimerList` with `toTimerSchedule`, calls `setTimers` and `setPendingRequests`, and emits on `timerUpdates`. `getTimerList` maps the local-hour DTOs to schedules before storing them. All of these mappings and the `RHTimerRequest` type come from app-side packages.

The problem is that the C400 source follows a different contract from the non-C400 `RHTimersRepository`. That repository now becomes an abstract, Koin-backed base. It exposes `timerListFlow`, `inProgressTimerRequestsFlow`, `finishedTimerRequestsFlow` and a `timerList` getter. It declares the data-source hooks `getTimerListInternal`, `updateTimerInternal`, `getLatestTrackedRequestIds`, `getInProgressTimersInternal` and `clearTrackedRequestIdsForEquipment`. The timers use case picks the repository for the selected truck, and that lookup returns a `Pair<String, RHTimersRepository>`. So the C400 repository has to be an `RHTimersRepository` and public, not an internal subclass of the old base.

I will subclass `RHTimersRepository` directly rather than keep the registry and add an adapter. The registration in `init` goes away because choosing the source now happens in the use case. A C400 answers each update immediately, so there is nothing to track between polls. `getLatestTrackedRequestIds` and `getInProgressTimersInternal` return empty lists, and `clearTrackedRequestIdsForEquipment` does nothing. `sendTimerRequest` becomes the inherited `updateTimerInternal`, and `fetchTimerList` becomes `getTimerListInternal`. Concrete C400 network classes will need the same renames, and I still need to check which ones extend this class. The stored list now holds `RHTimerDTO` directly, so the schedule conversion in `getTimerList` and `cacheTimerUpdate` disappears. A cached success now writes the request's own timer into the list. The request is built with `toUpdateTimerProgramRequest` on the domain `RHTimerRequest`. The answer becomes a request through the domain `toTimerResult`, which also works out the error type from the response code.

To convert the answer to local hours, I rebuild the `RHTimerProgramDTO` with each timer passed through `toLocalHours`. Every other field is carried across unchanged: request id, equipment and staff references, time-to-live, program response and `timeSave`. The `timers` field needs a cast to a nullable `List<RHTimerDTO>`. The exact declared type of that field is unclear, so I keep the cast tolerant of null.

Several edge cases must behave as before. A request whose timer is null returns early, and so does one whose `programEntryIndex` is null. In both cases no list update happens, pending is not cleared and nothing is emitted. Only a SUCCESS result changes the list. An index below the list size replaces that entry, and an index at or past the end appends. A failed result still clears in-progress requests and is emitted on `finishedTimerRequestsFlow`. In the catch path, NoAccess still goes to the caller without caching, so the pending request stays set. Pending is now set through `updateInProgressTimerRequests` instead of `setPendingRequests`.

Tests should pin down several things. One checks that a successful update replaces the entry at its index, and another that an index beyond the list appends. One checks that a failure leaves the list unchanged but clears in-progress requests and emits the failed request. One checks that a request with no timer or no index emits nothing. A round-trip test should confirm that hours go out in GMT and come back in local time, in both `updateTimer` and `getTimerList`. Finally, the three tracking overrides should return empty results.